Some ImChatUtil helpers have names that do not say what they do. initChatModeOnUI only stores the chat mode and config. startChatActivity is really a preparation step. useNewLinkage and buildMinTicketChatInfo are vague too. The names should describe the actual behaviour so the chat-entry flows read correctly and are easier to maintain.

In PhoneChatFlowOldLink, once getConversation succeeds, the code logs the conversation, calls ImChatUtil.initChatModeOnUI with chatMode and the flow's chatConfig, and then calls ImChatUtil.startChatActivity with the conversation, toChatPhone, toBizType and chatConfig. From its use here, the first call appears to record mode and config for later rather than touch the UI. The second probably prepares things before the activity opens rather than launching it outright. I'm only renaming, to saveDataToManager and prepareToChatActivity, and keeping the argument lists and call order as they are, because changing behaviour would widen the scope.

The same calls appear in IdChatFlowOldLink, and the first of them also appears in PhoneChatFlowNewLink and IdChatFlowNewLink. The new-link flows also rename buildMinTicketChatInfo and startChatActivityImpl, and both mode classes rename useNewLinkage to shouldUseNewChatLinkage. The declarations in ImChatUtil need the same renames, and I still need to search for any other callers. A test only has to confirm that each flow still logs and then calls the same helpers in the same order with the same arguments.